These jRunTime routines compare against and return the raw numbers -3 and -1 in the exit checks and at the normal end. Yet each class already has named constants for exit and null labels. The routines should use those names, so the intent is readable and each class stays consistent with its own constants.

In this routine, main checks session.getStateSubroutineAfterCall() == -3 after the OPF call and again after F.READ. It returns LABEL_EXIT in both places, and at the end it sets _Sys_ReturnTo = -1 and returns LABEL_NULL. So the same value shows up in two forms, and a reader has to know that -3 is LABEL_EXIT and -1 is LABEL_NULL. I can see one sibling class that declares LABEL_EXIT as -3, and its comments and others say -1 is LABEL_NULL. Using the constants changes no behaviour. It only makes the intent clear.

The sibling routines I'm updating have the same pattern, including the != -1 checks on _Sys_PostGlobus. I'll leave alone the int assignments inside the label dispatch (gBackResult and label set to -3). The existing comments that mention -3 stay, since they explain the value. A test should pin that an exit state after OPF or F.READ still returns LABEL_EXIT before R.NEW is written, and that a normal run ends with _Sys_ReturnTo at LABEL_NULL.